The AES test screen queues a task whose list callback returns nothing. The update handler then walks that result and fails on a null list. The task should hand back a real list, so the test screen runs through and logs its result instead of crashing.

Inside TestAESActivity, the AbTaskListListener builds a HashMap called pagemap in getList and then returns null instead of it. The comment on update already admits that update is not defined for a null list. The loop there calls paramList.size() straight away. So if the queue passes getList's result on to update, which it probably does, the task fails as soon as it finishes, and the test screen never logs anything.

I could put a null check in update. That would only hide the problem, though, because getList clearly means to return the map it builds. So I'm returning Collections.singletonList(pagemap), which needs the java.util.Collections import. Each element still gets logged as before, and I'll drop the stale part of the comment. The map is still empty for now, so the log should show one empty map. A check should confirm that update runs without an exception and logs exactly one entry.